On the block list, cancelling select mode with the cancel icon may leave the earlier selection behind. The footer button stays enabled, and a later confirm could unblock people the user dropped. I want a cancelled selection fully cleared, and a test that proves it before the normal select-and-unblock flow runs.

Right now the block list test enters select mode through btn_perform_action, taps "Wren Halloway", checks that selectedCharacters holds only c103, and presses footer_btn. After that it waits for the list to drop to one item and expects the server's blocks to be just c102. Nothing covers leaving select mode through btn_cancel_action. A stale selection there is the risky case, since the next footer press would act on rows the user abandoned.

I'm extending this test so it doesn't need new fixtures. I'll look up the select and footer views once. I'll select "Tobin Ashgrove" and assert the footer is enabled, then press cancel. After cancel, selectMode should be false, selectedCharacters empty, and the footer disabled. Re-entering select mode and selecting Wren must then leave exactly c103, which shows Tobin didn't carry over. The final server check on c102 stays the same. If the activity doesn't clear the selection on cancel yet, it will need fixing, and that still needs a look.